The data binding classes for the main TV screen and the other screens call into the binding runtime through short names whose meaning is unclear, such as G0, Y0, J0, k1, E0, D1, L0 and Y. They also take a project-local BindingComponent instead of the library's own component type. That makes them hard to read, hard to check against the data binding documentation, and tied to a local API layer. They should use the public androidx.databinding API (DataBindingComponent, invalidateAll, requestRebind, executeBindings and so on) while keeping exactly the same binding behaviour.

Today MainFragmentBinding2 extends FragmentMainTvBinding and builds its view array with ViewDataBinding.J0, passing the component, the root, a count of 7, sIncludes (typed as ViewDataBinding.i) and sViewsWithIds. It then calls k1(root) and G0(). It overrides E0, D1, G0, L0 and Y, and its setters for ids 9 and 62 call notifyPropertyChanged and then super.Y0(). The logic is readable, but the framework hooks are not. Anyone comparing this class with the data binding lifecycle has to guess what each letter does.

The bodies make the mapping clear. J0 takes the same arguments as mapBindings and returns the Object[] of views. k1 on the root is setRootTag. G0 sets mDirtyFlags to the full-rebind bit (0x10 here) and asks for a rebind, so it is invalidateAll, and Y0 is requestRebind. E0 returns whether mDirtyFlags is non-zero, which is hasPendingBindings. D1 dispatches on variableId, so it is setVariable. L0 takes a local field id, an object and a field id, which is onFieldChange. Y reads and clears the dirty flags and applies the views, which is executeBindings. ViewDataBinding.i is the IncludedLayouts type, and the local BindingComponent is DataBindingComponent. I will use those library names directly. I will not add a wrapper or keep the local component type as an alias. A shim would keep the unclear names in place and add one more layer to keep in sync, while the goal is to depend on the documented API.

Every override has to match the library signature exactly, or @Override stops compiling. So I keep the visibilities the class already uses: public for hasPendingBindings, setVariable and invalidateAll, and protected for onFieldChange and executeBindings. The explicit super.requestRebind() calls in the setters stay qualified with super, as they are now. The comments that explain the dirty bits mention G0 by name, so they also need to say invalidateAll. Otherwise the documentation points at a method that no longer exists.

Nothing about behaviour should move. The binding count of 7 stays. So do the dirty masks (0x4 for pageItem, 0x8 for pageTitle, 0x18 for the background adapter, 0x10 for the full rebind) and the rule that navGridView visibility is only set on a full rebind. The variable ids 9 and 62 used in notifyPropertyChanged also stay. This is a rename of framework entry points only.

This cannot land on its own. The superclass FragmentMainTvBinding must accept a DataBindingComponent in its constructor. The other binding classes, such as MainItemSubBinding, AdapterGridBinding and EvneViaBinding, need the same treatment. One of them also moves from a local text adapter class to TextViewBindingAdapter. The local binding core package then probably has callers left only in places that still need a look before it can go. MainItemSubBinding's base class also changes to BannerImageItemBinding, and that should be checked for the same constructor shape.

A test should pin down that construction leaves hasPendingBindings true and that executePendingBindings clears it. It should check that setting pageTitle marks the 0x8 bit and applies the background through BindingAdapters. It should check that setVariable returns true for the handled ids and false otherwise, and that onFieldChange ignores any local field id other than 0. Finally, navGridView visibility should only follow isMainTabHidden after invalidateAll, not after later changes on their own.